The path-cleaning helpers in Y31JanoServiceTool strip folder prefixes too loosely. A path such as /datasets/x.csv loses part of its first folder name. A user path like /user/a/user/b loses every /user segment instead of just the leading one. Cleaning should remove only the leading service folder, as a whole folder, and leave deeper segments and look-alike names intact.

Right now `cleanPath` calls `replaceFirst(preffix, "")`. That reads the prefix as a regex and removes its first match anywhere in the string. It does not require the match to be at the start or to end on a folder boundary. So /datasets/x.csv would probably come back as "sets/x.csv" when the /data prefix is cleaned. That is also why `cleanMetadataPath` depends on stripping `USR_METADATA_FOLDER` before `APP_METADATA_FOLDER`: /metadata also matches inside /metadata_user. `cleanUserPath` checks `startsWith("/user")` but then calls `replaceAll`, which drops every /user segment.

I'll make `cleanPath` strip the prefix only when the path equals it or starts with the prefix plus "/", using a substring. That avoids regex and anchors the match to a whole first folder. The stripping order in `cleanMetadataPath` then no longer matters, so its comment goes, though I keep the order. In `cleanUserPath` I switch to `replaceFirst`. The `startsWith` guard means the first match is the leading one. A test should pin these cases: /data_user/user/ana/database.txt becomes /user/ana/database.txt, /data/a/data/b.txt becomes /a/data/b.txt, a bare /data becomes "", /datasets/x.csv keeps its folder through `getPathFromCompletPath`, and /user/a/user/b becomes /a/user/b.